In the course download screen, storage permission requests never get handled. After the user grants or denies the permission, the fragment never reacts, so downloads don't proceed after granting. The screen should respond to the user's answer just like other permission flows do.

Right now the fragment asks for the denied permissions through ActivityCompat.requestPermissions with _mActivity as the target. The comment next to that call expects the answer in onRequestPermissionsResult, and the fragment probably relies on its own override to route results to onPermissionGranted. But when the request is made on the activity, the result goes to the activity's callback. It does not reliably reach this fragment's override, so nothing follows the user's choice.

The fix is to call the fragment's own requestPermissions(array, requestCode). The fragment framework then tags the request and sends the result back to this fragment with the same requestCode. Once nothing else uses it, the ActivityCompat import can go. The already-granted path, which calls onPermissionGranted directly, stays as it is. I should confirm that the fragment's onRequestPermissionsResult override exists and handles these codes. A test should check that granting the permission leads to onPermissionGranted with the original requestCode.